The activity base class is cluttered with explicit casts that do nothing: `(Context) this` when looking up the brand's IVS label, `(DictionaryObserver) this` when registering for dictionary events, and `(String) null` and `(CharSequence)` in the sound-download offer dialog. They make already dense expressions harder to read and suggest overload ambiguity that does not exist. The `Context` import is kept alive only by those casts. I want the casts and the unneeded import gone, with every call still going to the same method and the app behaving exactly as it does now.

In this activity, `this` is passed to `BrandSpecs.forCurrentBrand().getIvsLabel` through a `(Context)` cast in two places. Both are in the HTML message for an inaccessible IVS account: one in the body and one in the encoded mailto subject. In `onStart`, `this` is cast to `DictionaryObserver` before `DictionaryEvents.getInstance().addObserver`. In the sound offer, `setTitle` gets `(String) null` and `setMessage` gets a `CharSequence` cast around `getResources().getString(...)`. An activity is already a `Context`. The cast compiling does not show that the class implements `DictionaryObserver`, since a cast to an interface compiles for any non-final class. `getString` returns a `String`, which is already a `CharSequence`. So the `Context`, `String` and `CharSequence` casts are upcasts and change nothing at runtime.

The one real risk is overload resolution, because a cast can exist to pick one overload over another. The clearest case is `setTitle(null)` on `DialogOptions`. If it has two reference-typed overloads, for example one taking `String` and one taking some other object type, a bare null would be ambiguous and would not compile. Worse, it could bind to a different method. I still need to check `DialogOptions.setTitle`, `setMessage`, `getIvsLabel` and `addObserver` for overloads before relying on the plain form. If `setTitle` turns out to be overloaded on reference types, I keep that one cast and drop the rest. Otherwise a bare `this` or `null` resolves to the same method as before, and I can remove every cast.

Once the casts go, the `android.content.Context` import has no other use in the lines I'm touching. I still need to confirm nothing else in the file refers to `Context` by its simple name before deleting the import. The compiler will report it if something does.

No behaviour should change, so a test only needs to pin down what stays the same. The inaccessible-account dialog should still substitute the IVS label into both the message and the mailto subject. The activity should still register as an observer in `onStart`, paired with the removal in `onDestroy`. The first-run sound offer should still show with no title and the offer text. A clean compile with no new ambiguity errors is the main check.